GUID registration sends only the app key and the GUID. The server cannot tell what device or app version a registration comes from. The registration should also carry the device's information, and it should respect offline mode the same way the rest of the SDK does.

Today GuidRegistrar.register loads the stored ID and submits a GuidRegistrationTask built from the registrar, the ApiClient and the GUID. ApiClient.registerGuid then posts a JSON body holding only appKey and guid. Building the device info needs a Context, and I want offline mode to shape that info through DeviceInfoUtils.buildDeviceInfo. The registrar currently holds neither. So I take offlineMode as a constructor argument and keep it in a field. The Context that register already receives goes into the task. Apptimize constructs the registrar, so it passes ApptimizeManager.isOfflineModeEnabled(properties). GuidRegistrationTask probably needs a new parameter and must forward the context and the registrar's offlineMode to registerGuid.

I could have let the registrar call into ApptimizeManager itself. Passing the flag in keeps it testable and matches how appKey and apiClient already arrive. For the test, DeviceIdentityTest's case with the failed lock should set the package versionName and assert the exact body. The guid stays absent, and the device object appears with its blank keys collapsed to the app version entry.